The section lambdas call helpers with single-letter names. FacilityLambda uses ThemeLocals.a for localizing guide text and HashAndTextHelpers.k for picking the Chinese or English string, so these calls can't be read or reviewed without checking the definitions. The helpers should have descriptive names, and every call site should keep its current behaviour.

Today FacilityLambda builds three strings before passing them to ComposeSectionRenderer with variant byte 4. When a guide is present, the title and intro come from ThemeLocals.a applied to guide.title and guide.subtitle, and the link label comes from HashAndTextHelpers.k with "了解机房"/"About the facility". Without a guide, the title falls back to HashAndTextHelpers.k("机房与托管", "Facility and hosting"), and the intro and link are empty strings. The logic is fine. The only problem is that a and k say nothing about what they do.

I'm renaming rather than adding wrapper methods, so no second alias is left lying around. ThemeLocals.a becomes localize and HashAndTextHelpers.k becomes localized. This is project-wide, so SectionComponents, LineItemContent, CardContentLambda and every other caller move in the same step. The guide-null branches and the arguments stay exactly as they are. A test should render the facility section with and without a guide and check that the title, intro and link strings are unchanged.